The generated view-binding classes, such as HomeMedicineStatusViewHolderBinding and several dialog bindings, look up their child views through an unclear helper, `c_2.v`, imported from a Glide package. Binding code should not depend on an image-loading library for plain view lookup. Its meaning is opaque to readers. The bindings should use the standard AndroidX view-binding lookup instead. Their behavior stays the same: each required view is located, and a missing one is reported by its ID.

Today each binding's `bind` method walks a `missingId` block. It assigns each resource ID in turn to `id`, fetches the child with `c_2.v(id, rootView)`, casts it in most bindings, and breaks out on null so the missing ID can be reported. The lookup itself is the problem. `c_2` sits under `com.bumptech.glide`, its name says nothing, and it couples every binding class to Glide for something unrelated to images. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what view-binding code is expected to call. Note that its argument order is the reverse of `c_2.v`, root first and then id, so each call site has to be rewritten with care rather than renamed.

I keep the block structure, the check order, the casts and the null checks exactly as they are. The first missing view in listed order is still the one reported. The root cast to `ConstraintLayout` does not involve a lookup and stays. I swap the Glide import for `androidx.viewbinding.ViewBindings`. The same edit is needed in every binding that uses `c_2`, including the calendar and common dialog bindings. I should confirm the viewbinding artifact is on each module's classpath, probably already true, and search for any remaining `c_2` references. A test should inflate each layout and bind it successfully. It should also confirm that binding a root lacking a given ID still fails with an error naming that ID.